The community detail tests cover only a plain comment on a post, and that test checks the comments table by total row count, which breaks as soon as the seed data changes. Large parts of the community flow have no tests at all: comments with photos, deleting comments and posts, the separate comment screen, the reply list under a comment, and the notice badge and message list an author sees. I want the existing check to identify the stored comment by content and post, and I want tests for each of these user paths.

The existing comment test opens a post's details, types "想要一件", submits it, waits until the text shows, and then asserts that the comments table holds exactly 2 rows. That count depends on whatever other comments happen to exist, probably one left by earlier setup, so it says nothing about the comment just made. I want to find the stored row by its content and check that its topicId matches the post's id. That pins down that the comment was attached to the right post, whatever else is in the table. A small kept(table, content) helper that returns the matching row, or null, serves this and every later check. It also doubles as the "was it deleted" check.

For photos, the screen launches a picker. Under Robolectric I grant camera and storage permissions on the application, click the picture button, and take the next started intent. Then I write two small JPEGs into the cache directory and feed them back through receiveResult with RESULT_OK and a "select_result" string list. The photo comment test then waits for three things together: the stored row, the cleared reply field, and the text on screen. Upload likely takes longer, so it gets 5000 ms. It asserts that the stored comment's pictures array holds 2 entries, which is the one thing that shows both picks actually travelled.

Deletion goes through a confirmation dialog. A confirm() helper clicks R.id.button on ShadowDialog's latest dialog, and I reuse it for comments, replies and the post. After deleting the comment, I wait for the row to be gone and the text to vanish. Then I sign in as the author, open the same post, and delete it from its own row. The checks are that the post's id leaves the posts table and that the activity is finishing, since the detail screen should close.

The comment screen is reached from the feed's comment icon. I follow to the next activity, assert that it is a CommunityCommentActivity, and fill et_content. The send control is found by its label "发表". The label may sit on a view without a listener, so a click helper walks up parents until it finds one with a click listener. That helper needs the text-finding search from CommunityJobsTest, which is private there now. I make it package-visible rather than copy it.

Replies and notices need a comment that already exists. A comment(post, user, content) helper inserts it straight into the store with topicId, fromUid, content, an empty pictures array, and a createDate one minute ahead. Being later than the sign-ins probably makes it count as unread for the author. The reply test opens the reply list from the comment's icon, taps reply_hint, sends "这家好", and expects the rendered form "回复@" plus the nickname, a colon, and two spaces before the text. The nickname comes from the store's user info, through a name() helper. It asserts toUser equals the author, then deletes the reply and waits for it to be gone from both the store and the screen.

For notices, "我" comments on the author's post. The author signs in and opens the feed. I wait for tv_nun to read "1", tap item_view, assert that the next activity is a CommunityMsgActivity, and check that it shows "我来了". Together these tests fix where each screen leads and what each action stores or removes, not how the screens do it internally.